Clean up the image loader's background decode path. The field that opens a file to check it exists has a meaningless one-letter name. The tag checks carry needless String casts that obscure the intended identity comparison. Readability should improve with no change in behaviour: views retagged since queuing must still be skipped.

The loader holds a FileInputStream field called f. It opens the file at path and closes it at once, only to probe that the file can be read before decoding. The name says nothing about that role, so I am renaming it probeStream, both where the constructor nulls it and in the try block. Two checks compare imageView.getTag() with path after casting the tag to String. The comment says this is deliberately a reference comparison: only the exact String instance that was queued counts. The cast adds nothing to a reference comparison between an Object and a String.

I am dropping the cast rather than switching to equals(), because equals() would change behaviour. A view retagged with an equal but different String would no longer be skipped. Without the cast, == between Object and String still compiles and still compares identity. One edge case shifts: a non-String tag now fails the test quietly, where the cast would have thrown. No other files depend on these names. A test should check that a view retagged mid-load does not get the bitmap, and that an untouched view does.